The licenses screen and the other Compose screens use an unclear project-local type, `nb.m_2`, with its singleton `nb.m_2.a`, where Kotlin code would normally use `kotlin.Unit`. It appears in callback signatures such as the back-navigation lambda on `LicensesRoute` and in the layout content types, and every composable lambda returns that singleton. As a result, these APIs do not line up with standard Kotlin function types, and the code is harder to read. The screens should use `kotlin.Unit` everywhere, including in public signatures and return values, with no change in behaviour.

Right now `LicensesScreen` refers to `nb.m_2` in three kinds of places. `LicensesRoute` takes its `onPopBackStack` callback as `zb.a_2<nb.m_2>`. Each materializer from `t_2.a(...)` is typed `q_2<x1_2<n1.g_2>, i0.i_2, Integer, nb.m_2>`. Every inner lambda class (`OpenLicenseUrl`, `RestartLicenseItem`, `TopBar`, `BodyContent`, `RestartLicensesRoute`) ends with `return nb.m_2.a`. That includes the early return in `BodyContent` after `bodyComposer.f()`. Going by how it is used, `nb.m_2` acts as a unit value: nothing reads it, and it only fills the "no result" slot of a function type. Its name gives no hint of that role.

This matters because of interop. Any Kotlin or Java caller that holds a plain `() -> Unit` for back navigation cannot pass it straight to `LicensesRoute`. Readers also have to work out what `nb.m_2` means each time they meet it. The fix is to say `kotlin.Unit` directly: in the type arguments, in the parameter type, and as `kotlin.Unit.INSTANCE` in the returns. In this file I will keep the fully qualified form, as the file already does for `nb.m_2`. In files that import the type, I will switch the import to `kotlin.Unit` and use the short name.

I could instead leave `nb.m_2` in place and just document it, or add a type alias. Java has no type aliases, though, and a comment does nothing for interop. Since the type has no behaviour of its own, replacing it outright is simpler. Keeping it around only for compatibility would leave two unit types in the code, and that is the confusion I want to remove.

This cannot be done in one file alone. `t_2.a` has to declare its result with `kotlin.Unit`, or the materializer assignments here will not type-check. The same goes for the `LicenseTopBarContent` constructor, which receives `onPopBackStack` from the top bar lambda. `SettingsPageKt.SettingsScreen`, `AddEditCouponContent`, `CouponTopAppBar` and probably other composables use the same pattern, so they move together. Every place that calls `LicensesRoute` or `SettingsScreen` with a callback typed on `nb.m_2` must also be updated. Once nothing refers to `nb.m_2`, I still need to check whether it can be deleted. It may still be referenced somewhere I have not looked.

The main runtime edge case is identity. These lambdas return `Object`, so any code that compares a result against `nb.m_2.a`, or checks `instanceof nb.m_2`, would quietly stop matching. I need to search for such uses before relying on the compiler alone. Control flow stays as it is. The early-return path in `BodyContent` keeps returning before it opens anything, and the restart lambdas still re-enter with `i | 1` passed through `ar0.z`. `OpenLicenseUrl` still hands `ic.o_2.P(url).toString()` to the URI handler. Only the value each of them returns changes.

A test should check three things. First, that each lambda's invocation returns `kotlin.Unit.INSTANCE` for `OpenLicenseUrl` and both restart lambdas. Second, that `LicensesRoute` and `SettingsScreen` accept an ordinary `zb.a_2<Unit>` back callback, and that invoking the back action calls it exactly once. Third, that the project builds with no remaining reference to `nb.m_2` in signatures. That last point catches any call site or type argument I missed.